The error holder that failed requests hand to screens and presenters exposes its result number as "status" and its text as "tag". Those names read like progress or UI state, not like a server error. They should read as an error code and an error message. Every caller, including the withdrawal screen, should keep behaving exactly as it does now.

The withdrawal screen's onError compares error.getStatus() against 21209, 21206 and 21205, and each of those opens a dialog with its own fixed message. Any other status puts error.getTag() in a toast. The holder class is ProgressListener, and it is really just a plain error record: an int that starts at -2, a string that starts empty and a boolean that starts false. Calling them status and tag hides what they hold. I'm renaming the fields and accessors to code and message. I'm keeping the class name, because renaming it would touch far more files for little gain.

Nothing in the behaviour changes here. The same three codes open the same dialogs, and everything else still shows the text as a toast. The callbacks in the presenters (login, exam, room, game, exchange and the rest) also move from setProgressListener to onError. Their getStatus and getTag calls must be updated together with this file, or the build breaks. A quick test should check that 21209 still opens the date-restriction dialog and that an unknown code toasts the message.